The chat options screen ends with a single generic "Open" row that always navigates to the fixed route "chat", whatever conversation the user is looking at. Each chat in the list should instead offer its own row, "Show <title> in history", which closes the options and takes the user to that particular chat in history.

Today ChatOptionsScreen gives each chat a title row (marked with a bullet when it is the active conversation) and a "Delete" row. After the loop it adds one "Open" label whose click calls onNavigate with the string "chat". The navigate handler, NavigateWithArgument (kind 9, variant 19), closes the options and then calls navigation.navigate with its argument cast to String. Since only that literal route is ever passed, the row cannot point at a specific conversation.

I am moving the navigation row into the per-chat loop and passing the chat object rather than a route string. NavigateWithArgument's String cast would reject that, so I am deleting the class. The call site in ChatUiLambda is switching to a CallbackDispatcher built with variant 19, and CallbackDispatcher now implements ClickHandler. I still need to check that CallbackDispatcher's variant 19 branch accepts a chat argument and builds the history route from it. A test should confirm that each chat gets its own "Show … in history" row, that the old "Open" row is gone, and that tapping the row closes the options before navigating with that chat.